RewardActivity no longer compiles against the current project. It imports ImmersionBar from an in-house widget package, and it reads the first withdraw commodity through a call that WithdrawModel no longer accepts. The reward screen should build again and behave as before.

RewardActivity sets up the immersive status bar with ImmersionBar imported from com.hjq.ui.widget.immer. The project is moving to the library ImmersionBar in com.gyf.immersionbar, and VPNWarningActivity is switching over in the same way. The screen also calls WithdrawModel.getFirstWithdrawCommodity() as if it were a static. WithdrawModel is now used through a singleton INSTANCE, the same pattern as the new CoinBank, BankInfoHolder and ConfigManager, so the static-style call no longer resolves. I still need to check how WithdrawModel actually exposes itself before I rely on INSTANCE.

The fix has two parts. I change the import to the gyf package, which keeps the same `with(...)` builder API. I call getFirstWithdrawCommodity through WithdrawModel.INSTANCE. I keep the existing null check on cashCommodity because the model can still return no commodity, and in that case the cash display is simply skipped. The formatting through MainFun is unchanged. The main thing to verify is that the build succeeds. A useful test would open the reward screen both with and without a withdraw commodity and confirm that the status bar is styled correctly in each case.